This mutable form-data map calls helpers whose names, such as `f5.p_2.a`, `u4.r_2.z` and `u4.r_2.A`, say nothing about what they do. Reading `copy()`, `getAttributes()`, the map-building code, or the "Unsupported value of" error path means hunting down each helper first. These calls should use the standard, well-known library equivalents so the intent is clear at the call site. Behaviour must stay the same: snapshots stay snapshots, and error messages keep naming the value's class.

In this class, writes go to `map`. `copy()` wraps a snapshot of `map` in a new `FormValues`, or returns the shared `EmptyValueMap.INSTANCE` when `map` is empty. `getAttributes()` returns a snapshot from the same helper, `u4.r_2.z`. The building path fills a fresh `HashMap` from a list through `u4.r_2.A`. The put path throws an IllegalStateException that names the value's class through `f5.p_2.a`. The names of these helpers are unclear, but their uses match the Kotlin standard library: a read-only map copy, a fill-destination-from-pairs, and a KClass lookup. So I am switching to `MapsKt.toMap(map)`, `MapsKt.toMap(list, map)` and `Reflection.getOrCreateKotlinClass`. I am not writing hand-rolled `new HashMap` copies, because the library call keeps the exact semantics the callers already rely on.

Edge cases I need to keep. `getAttributes()` and `copy()` must return copies, not live views, so later writes to `map` don't leak into them. The empty branch of `copy()` must still return the singleton. The two-argument `toMap` must put its entries into the passed `HashMap`, which is then used as the result; it must not create a separate map. Tests should cover four things: that `copy()` of an empty instance returns `EmptyValueMap.INSTANCE`; that mutating after `getAttributes()` doesn't change the returned map; that an unsupported value's message still includes its class and the value; and that the list-to-map path yields the expected entries. The same helpers are probably used across other classes, and those call sites still need a look for the same replacement.